The player's click-dispatch class no longer builds against the rest of the app. It still calls callback methods, view-model accessors, dialog and toast helpers, and controller methods under names that have since changed or no longer exist. The cast, episode, favourite, decoder, audio-track, speed, sleep-timer, lock, picture-in-picture and jump-time actions all route through this class, so none of them can ship until it compiles. Please bring it in line with the current callback interfaces and helpers. Every action must behave exactly as it does today: same dialogs, labels, toasts and fallbacks.

This class is one large `when` on `kind` that casts `first`, `second` and `value` to whatever each branch needs. Almost every branch calls something that is now stale. The cast branch calls `onCastClick` on a `CastCallback`. The episode branch calls `onPlayEpisode` on `PlayerCallback`, but that interface now declares `onEpisodeClick(View, EpisodeSeasonModel)` instead. The favourite branch reads `frag.viewModel.currentStream` and launches through `CoroutineLauncher.launch`. The decoder branch reads `isControlsVisible` as a property. The audio-track dialog is built through an unclear `FV(...).a()` wrapper that writes into raw fields such as `params.f` and `params.l`.

Elsewhere the code calls `UiHelper.showToast` and `UiHelper.concat`, `DialogFactory.createDialog`, `DialogButtonListener`, `DialogConfirmListener` and `PlayerDialogCallback`. It also uses `toggleControllerLock` on the IJK video view, `AppOpsCompat.checkPipOp`, `ImageLoader.appContext()` and the `ViewBindings` import. The cause is the same throughout: the call sites did not follow when their collaborators were renamed. So the work is mechanical, but I need to get each mapping right.

I'll change call sites only and add no compatibility shims. The callback interfaces and helpers already have their current shapes. `DialogFactory`, for example, still offers `setFocusAnimation`, but dialog creation now lives in `ExoComponentFactory.createDialog`. Thin aliases would only keep the stale names alive. Concretely, the cast branch goes to `CastClickListener.onCastSelected`. The favourite branch goes through `getViewModel().selectedStream` and `viewModelScope(vm).launch(block = ...)`. The heart goes through `AppUtils2.animateFavorite`. The confirm handlers become `MultiActionClickListener`, the dismiss handlers `DialogDismissAction`, and both dialog callbacks `PlayerSettingCallback`. The IJK lock becomes `toggleLock`.

Where a wrapper only hid a platform call, I'll make the platform call directly. The audio dialog becomes a plain `AlertDialog.Builder`. Judging by the button texts and listeners, the raw fields probably map to the cancel listener, the "Off Audio" positive button, the "close" negative button and the item list, so those become the matching setters. The first-track check becomes `contains("null", false)`, which keeps the case-sensitive match. The speed label becomes plain concatenation with " X". On Q and later, the picture-in-picture check calls `unsafeCheckOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. That call sits inside the existing SDK_INT >= Q branch, and pre-Q devices keep the `checkOpNoThrow` string form. The "no subtitle found" toast uses `PlayerUtils.makeCustomToast(ImageLoader.getAppContext(), 3000, 3, ...)` followed by `.show()`. That matches the arguments the old helper took and the form the "Feature Not Supported!!" toast already uses.

Some details have to stay exactly as they are:
- The favourite branch still refreshes by `fav.streamType ?: "movie"`.
- The heart animation still receives `!newState`.
- The decoder press still only reveals the controls when they are hidden.
- The speed label's "#.##" formatting is unchanged.
- The jump dialog still throws its NullPointerException when a child view is missing.

The `ViewBindings` import becomes an alias of `BindingUtils`, so the `findChildViewById` lookups need no changes. I still need to confirm that `BindingUtils` exposes the same method.

Whatever else still refers to the old names, such as other adapters or callers of the old dialog helpers, probably needs the same update. I'll sweep the project for them.

A test should check several things:
- An episode tap reaches `onEpisodeClick` with the tapped view.
- The audio dialog shows "Off Audio", "close" and the track list.
- A first track containing "null" is relabelled "1. Default Track".
- A speed of 1.25 shows "1.25 X" and 1.0 shows "1 X".
- The picture-in-picture permission check takes the correct path on either side of Q.
- The favourite toggle launches the correct coroutine for each state.